When the app asks for USB access, the user sees the system dialog, but after accepting, the permission result never reaches the app properly, so the device is not opened. Permission requests should report the device and the granted/denied outcome reliably on all supported Android versions.

requestPermission currently builds its broadcast PendingIntent with FLAG_IMMUTABLE. UsbManager returns the result by filling extras into that intent, namely the device and whether permission was granted. An immutable PendingIntent blocks those extras, so the receiver handling ACTION_USB_PERMISSION probably sees no device and treats the request as denied. The intent has to be mutable. FLAG_MUTABLE only exists from Build.VERSION_CODES.S, so I guard it with Build.VERSION.SDK_INT and pass 0 on older versions, where PendingIntents are mutable by default.

Newer Android releases reject a mutable PendingIntent that wraps an implicit intent, so I also call setPackage with context.packageName to make the broadcast explicit. I still need to check that the receiver registration matches ACTION_USB_PERMISSION and that it reads the device and granted extras. A test should grant permission on a real device and confirm the receiver gets a non-null device with granted set to true. It should also deny permission and confirm the outcome arrives as false. Both cases should run on a pre-S device and a recent one.